Across the billing and cloud response classes, the boolean-argument getters for msg, items, item and metaInfo name their flag inconsistently: initIfNull, create, nullFill, autoInit. Give every such overload one common parameter name so generated and hand-written responses read alike and stay predictable to maintain.

In this class, getMsg, getItems and getMetaInfo each have an overload taking a boolean, called initIfNull here. When the flag is true the overload delegates to the no-argument getter, which probably creates and stores an empty value if the field is null. When it is false it returns the raw field. Sibling classes do the same thing but name the flag initIfNull, create, nullFill or autoInit. The behaviour matches everywhere. Only the spelling drifts. I'll settle on init as the one name and rename it in every overload.

I'm renaming only the parameter, so signatures keep the same types and callers compile unchanged. Java doesn't expose parameter names to call sites, so nothing breaks. It is worth checking whether any reflection, javadoc @param tags or code generators refer to the old names. Other response classes outside these need the same sweep. A test isn't strictly needed. If one is added, it should confirm that true returns a stored non-null value and false returns null on a fresh instance.